The gesture typing test is only an exploration: it swipes "helo" twice and prints the text, composing word, candidates and key layout, but asserts nothing. A regression in swipe decoding, the candidate strip or the trail drawing would pass unnoticed. I want tests that pin down the real behaviour. They should cover the words offered while the finger is still down and after it lifts, and picking another match from the strip. They should check the trail's chosen colour and width, and that "save trace" keeps it for one more frame. With trace input off, the same touches must type keys instead.

Right now the test starts an `Ime` with `trace_input` set and dumps the keyboard name, padding and every key code to standard output. It then swipes "helo" twice, and the swipe helper prints after every single event. That helped me learn how the view reacts, but it checks nothing. The helper also always lifts the finger at the end, so it cannot look at what happens mid-gesture.

I'll split the gesture into two steps. One step puts the finger down on the first letter's centre and moves through the others in four steps per key, still down, and returns the last point. Lifting becomes a separate step. The key centre calculation (padding plus key position plus half the key size) gets its own helper, because the trail test also needs the midpoint between two keys. The `Ime` and the down time become fields, so the helpers stop passing them around. The start helper takes extra preference pairs. The value "true" becomes a boolean and anything else a string, since list preferences such as `trace_color` and `trace_width` store strings.

For the main case I want three moments asserted. While the finger is still down, the text stays empty and the candidates are "[hell, hel]". The comment will say these are offered through the delete key, which deletes nothing. After lifting and idling, "hello" is both the text and the composing word, and the strip reads "[hello, helo, hell]". That is the best match, then the word spelled by the corner keys, then the other words that run from the first key to the last. "he" and "her" lie on the path but must not appear, because they don't end on it. Tapping the third slot should then commit "hell ". The strip probably works out its slot positions when it draws, so the tap helper draws it to a bitmap before each down and up event, as a real screen would.

The trail needs real pixels, which is why the class runs in native graphics mode. Under Robolectric the keyboard view may still have zero width. So before drawing, I measure it at most the display width with unspecified height and lay it out. Then I count pixels of one exact colour down a single column. With colour setting "3" and width setting "3", a swipe from h to l should give exactly 6 pink pixels (0xFFFF4081) at the midpoint column. With `save_trace` on, I send the up event without idling. The next frame still shows the 6 pixels and the frame after shows none, and only then do I idle. After that the text is "hl", because no word runs from h to l and the swiped keys themselves get composed.

One edge case I need to handle is the half-finished state. The first draw before the swipe is there to lay out the view, and the frame counting depends on not idling between the two draws. The other is trace input off. The same "helo" touches then have to behave like plain key touches, and the text should end up as "o", not a decoded word.

The println of every event goes, and so does the now-unused `assertTrue` import. The new imports are `Bitmap`, `Canvas` and `View`. I still need to check that `CandidateView` is reachable from the `ime.service` accessor, and that the `Ime` helpers behave as this test expects.